The helper that taps a banner in my feed's auto-scrolling carousel is private to the my-feed test class, so other test classes cannot use it. The mentors tests (browse, search, follow, access code) also need to act on and check list rows. Banner tapping should be a shared test helper that any test on a host can call by its name, tapBanner, and the my-feed tests should keep passing unchanged.

Right now MyFeedTest defines a private extension, Host.tapBanner(position). It looks up the RecyclerView "rv_layoutbanner", scrolls it to the given position, settles for 200, then finds the view holder at that position and clicks its R.id.ib_banner child before settling again. This class needs View, RecyclerView and R only for this helper. The shared Host helpers, tapText, scrollTo and crashes, already live in the mentor package file, so the new MentorsTest can use them. I am moving tapBanner there with the same body, so its behaviour stays identical. I am also adding rowOf and showsInOrder there for the mentors tests.

In MyFeedTest I delete the private helper, import com.aldevel.android.ui.main.mentor.tapBanner, and drop the now-unused View, RecyclerView and R imports. The call host.tapBanner(4) and the WebViewActivity URL assertion stay as they are. The shared file gains an R import for ib_banner. The !! on findViewHolderForAdapterPosition still fails loudly if the carousel has not laid out that position. That is acceptable in a test. The existing banner test passing as before is the check that the move preserved behaviour.